When I open a friend's moments page, each moment row shows only its text. The day and month the moment was posted are never filled in, and for picture moments no thumbnail appears, so the timeline reads as a list of bare captions. Each row should show the moment's day and month. If the moment has pictures, the row should show the first one as a thumbnail. A text-only moment should show no picture area at all. A test in the couple screens suite should confirm both the dated picture row and the text-only row.

Today the friend moment list adapter binds a moment row by setting the text on the CoupleSelfMomentViewHolder, when that view exists, and then tagging the item view and attaching the click listener. The holder has day, month and thumbnailView fields, but the adapter never touches them. That is the whole bug: the layout has places for the date and a picture, and nothing fills them. Position 0 is the header, and rows map to list.get(position - 1), so the first moment sits at child index 1.

For the date I'll use CoupleAppTools.getDay and getMonth on moment.timestamp rather than format it inline. Those helpers probably already drive the self-moment screen, so both timelines will show dates the same way. The test will expect two-digit strings like "05" and "03", which should be what those helpers produce. I still need to confirm that against their implementation.

The picture is the harder part. moment.content holds JSON that is sometimes an array of image objects and sometimes a single object. A text-only moment may have no content at all. I'll trim it and treat null as empty. If it starts with "[" it goes through CoupleAppTools.parseList into CoupleSNSMomentImage. If it starts with "{" it becomes a singleton list via GsonUtils.fromJson. Anything else becomes an empty list. I thought about a single Gson call with a custom type adapter, but checking the first character is simpler and covers what the server seems to send. I'll take the first image and require a non-null thumb. Only then does the thumbnail become visible and load from CoupleFileURLBuilder.getFileUrl(image.getBucket(), image.thumb), with R.color.color_ed as the placeholder.

The visibility has to be set in both directions. Rows are recycled, so a text-only row that reuses a picture row's holder would otherwise keep the old thumbnail. Setting GONE explicitly when there is no picture handles that. Malformed JSON that starts with a bracket could still throw inside the parser. I'll leave that as it is, since the backend is the source. It's worth checking that parseList returns an empty list and not null for "[]".

For the test, CoupleScreensTest signs in and stubs "/api/moment/list/other/u2/0" with two moments at the same fixed timestamp, 5 March 2023 at noon, built with GregorianCalendar. The first has array content with thumb "t1.jpg". The second has no content. It launches CoupleFriendMomentActivity with the friend from CoupleFriendRepository.queryFriend("u2") as the extra. It then waits until the RecyclerView has at least three children: the header plus two rows. Building the timestamp in local time at midday keeps the day from shifting across time zones, assuming getDay works in local time.

The assertions cover three things. Row 1 shows "05" and "03". Its CoupleWebImageView's getUrl equals the built URL for bucket "moment-space" and "t1.jpg". Row 2's thumbnail is GONE. The expected URL assumes getBucket() defaults to "moment-space" when the JSON gives none. I need to confirm that in CoupleSNSMomentImage, and that CoupleWebImageView exposes getUrl. The test also needs new imports for the repository, the friend model, the activity, the URL builder, the image view and the calendar classes.